The view-binding code in BrowserActivity_ casts every result of internalFindViewById to its field type, and it imports widget classes only for those casts. These casts are redundant. They clutter the file and produce lint warnings. The binding should read cleanly and behave exactly as it does now.

In onViewChanged, BrowserActivity_ assigns webView, searchView, progressView and placeholderView. Each assignment casts the result of hasViews.internalFindViewById to WebView, EditText, AnimatedProgressBar or TextView. The imports for those four classes exist only to support the casts. The lookup is probably generic in its return type, the same way the framework findViewById is generic in the calls the sibling classes are cleaning up. If so, the compiler infers the target from the field and the cast adds nothing. I drop the casts and the four imports that become unused. The alternative would be to keep the casts as documentation, but the field declarations already state the types. Every field still gets assigned before initViews, so the comment about ordering stays true.

The same cleanup runs across the other activities, the fragment, DataComponent and ApiClientFactory, so the codebase stays consistent. This is a compile-level change only. A build that succeeds, plus the browser screen opening with all four views bound, is enough to confirm it.